The clock-size maximum getters carry a stray "w" in their names (getclock_size_maxw, getclock_size_maxw_Digi), so they don't pair with their setters. Callers must remember the odd spelling. The getters should be named to match their setters, and callers and tests should keep working.

Right now Dclw_Shareprefads.getclock_size_maxw reads CLOCK_SIZE_MAX, and Digi_Shareprefads.getclock_size_maxw_Digi reads CLOCK_SIZE_MAX_Digi. Both fall back to 400 when nothing is stored. The setters are setclock_size_max and setclock_size_max_Digi, without the "w". The Digi javadoc even apologises that the getter's name differs from the setter's. The behaviour is correct; only the naming is inconsistent. I'm renaming the getters to getclock_size_max and getclock_size_max_Digi. I'm not adding aliases, because keeping both spellings would keep the confusion alive. The preference keys and defaults stay exactly as they are, so stored values are unaffected. I'll also trim the Digi comment down to the default note.

Every call site has to follow the rename. Dclw_Wallpaper_Settings uses the getter as the seek bar maximum, and Main_Menu_Test asserts on both. Other wallpaper settings screens probably call the Digi getter too, so I'll search the project for "maxw". The test should still pin down that first-launch seeding stores width / 5 for both maxima, read through the new names.